The almanac screens build their lazy lists by wrapping each item's content in a composable-lambda wrapper. That wrapper currently appears under an unclear name, `p0.c_2`, which makes the reminder dialog and the sibling list builders hard to read. It also hides that these are ordinary Compose runtime types. I want every such call site to refer to the Compose runtime's composable lambda type by its real name. Nothing the user sees should change: items must keep their order, their conditions and their integer keys.

In `ReminderDialogContent.invoke`, each list entry goes to `u.f_2.a(listScope, …)`. It is either a shared singleton item or a new `p0.c_2(key, true, content)` that wraps an `AlmanacDayContent`, `TextRenderer` or `AlmanacCard`. The call order is the on-screen order. `isAuspiciousDay` gates both the details header and the details section. A null `articleBody` leaves the article item out. The reminder card always comes last, after the divider and the section title. The only problem is readability. The wrapper takes an int key, a tracked flag and the content, which is the shape of Compose's `ComposableLambdaImpl`, but the name `p0.c_2` says nothing about that.

I'll import `androidx.compose.runtime.internal.ComposableLambdaImpl` and construct it directly. Every key (961793610, -1554765526, -1799120319, -1914162532, 180500996) and every `true` flag stays exactly as it is, so composition identity and recomposition behaviour don't move. I won't wrap it in a local helper or keep the old name behind comments. That would keep an extra layer that explains nothing. I still need to confirm that the runtime constructor has the same (int, boolean, Object) signature that these calls use. The singleton items and `u.f_2.a` itself stay untouched in this file.

The same swap applies to the sibling builders: `ToolbarContent`, `SearchResultsContent` (including its `listScope.b` item-range calls) and `DateSelectorContent`. In `SearchResultsContent`, `t0.q_2` for `cart.items` becomes `SnapshotStateList`. Other call sites probably exist and need a look. A test for this dialog should pin the item sequence for each combination of `isAuspiciousDay` and a null or non-null `articleBody`. It should also check that the keys are unchanged and that the reminder card stays last.